The erase entry in the drawing screen's quick-action menu gets its id by adding two tool ids together. That is easy to misread, and it silently breaks if a tool id is ever renumbered, because erase could then collide with a real tool. Erase should have its own clearly named, fixed id, 3, that stays apart from the tool ids.

Right now the erase ActionItem is built with share.TOOL_MAGICPEN + share.TOOL_PEN as its action id. The click handler matches against that same sum to decide that erase was picked and to reload the original drawing through setResId with currentResBitmap. The only thing keeping this sum off the tool ids 0, 1 and 2 is a comment. The share class even documents the sum as "reused as the erase action id". So the meaning of erase depends on arithmetic over unrelated constants, and a change to either tool value would quietly move it.

I want a named constant ID_ERASE on DessinActivity with the value 3. Both the item construction and the handler branch will use it, so the two places cannot drift apart. I could put it in share next to the tool ids, but erase is a menu action, not a drawing tool, so it belongs with the activity. The comments in both files need to say that 3 is reserved and that the tool ids must stay distinct from it. A test should check that tapping erase still reloads the drawing, and that ID_ERASE differs from TOOL_FILL, TOOL_PEN and TOOL_MAGICPEN.